The Robolectric game driver only knows one way into a round: a fresh level 1 game, round 1, zero balance, resumed from the title screen. It cannot start the tutorial, wait for a dialog, read on-screen text, press Back, open the options menu, or read and tap the lure list. So the round-end dialog, bait shop, tacklebox and tutorial pages have no tests. I want the driver to reach those screens: resume a round at any level, round and balance, and play until any condition holds, not only a game state. Then each flow can be tested the way a player goes through it.

Today resumeIntent builds its game in one piece. It calls Util.startNewGame, loads the current game, and saves it back unchanged with Util.saveCurrentGame. It stores the round data with Util.setCurrentGameData, starts a title screen, clicks resumeGameButton, and returns the intent from getNextStartedActivityForResult. The level, round and score are always what a new game gets. A round-end test needs a later round, or a balance big enough to buy a lure. It also needs its own title screen, so it can check what happens to it after quitting. I'm splitting resumeIntent in two. One part writes the saved game with a chosen level, round and score, using setLevel, setRound and setScore on the loaded SaveGameData before saving. The other clicks Resume Game on a title screen the caller passes in. resumeIntent then becomes those two calls with 1, 1, 0, so its current callers don't change. The tutorial needs something similar: click tutorialButton and take getNextStartedActivity, because that screen starts Fishing plainly, not for a result.

playUntil waits for state() == goal while it swipes and reels the way a player does. The tutorial's tries end when a help page comes back, which is not a game state. Copying the swipe loop would split the playing logic in two places. Instead I'm adding an overload that takes a description and a BooleanSupplier and checks it after each move. The int version forwards to it with "game state " + goal. Its behaviour stays the same, including the frame() after the wait. I still need to check that BooleanSupplier is imported in this file.

For dialogs, "the latest dialog" alone isn't enough. After a button press the previous dialog can still be the latest one while it is dismissed. So the wait asks for both the requested type and isShowing() before it casts and returns the dialog. Reading text goes through one private helper that casts a View to TextView. It has one package-private form for views in the activity and a static form for views in a dialog, since the tests import it statically. Dialog and ShadowDialog also need to be imported if they aren't already.

The lure list is the tricky part. I want each row as drawn: the name, plus the cost only when the cost view is VISIBLE. That lets the tacklebox rows (cost hidden) and the shop rows ("Purchased" or a price) come out as one readable string. Under Robolectric, rows scrolled off screen may not exist as children. So I ask the adapter for each row with getView(position, null, list) and don't walk the children. Tapping uses performItemClick with that row and getItemIdAtPosition, then a frame so whatever the tap posts gets drawn.

Back is sent as a down and an up KeyEvent through dispatchKeyEvent, followed by a frame. The options menu is opened with invalidateOptionsMenu and an idle, and then the item is picked by title. That part relies on a menu-click helper in AppDriver, which I still need to add or confirm exists.

The tests built on this should check several things. Quit answered No brings the round-end dialog back, and Continue moves to round 2 with a fresh clock and a save starting "FishingSavedGame:2:1:2:0:". The shop lists exactly what a $1000 balance can buy. The tacklebox lists only owned lures and pauses the controller. Each tutorial Try It comes back to its own page.